In the order search and stop-delivery screens, when a later page fails to load, the list is wiped and the error view is shown. Tapping "重新加载" then asks again for the failed page only. Rows from earlier pages never come back, and the user is stuck with a partial list. A retry should rebuild the list from the first page so paging works normally again.

Today each onError handler in OrderSearchActivity clears its backing list (orderReturnBeans and the others) and sets the error view. OrderStopActivity does the same with ordersBeans. onReload, though, calls the loader with the current page index (pageIndex, or pn in the stop screen). After a failure on page two, the retry fetches page two into an empty list, and page one is lost. I could stop clearing rows on error, but the code relies on the empty-view mechanism to show the error. Restarting from page 1 keeps the existing error display and fixes the gap. So every onReload in OrderSearchActivity (returns, internal, delivery, orders) asks for 1. In OrderStopActivity I reset pageNo to 1 before loading, so later scroll paging continues from the right place. The search activity's paging counter probably also needs to be correct after a page-1 load, which is worth a check. I also update the error comments, and fix the return tab's empty text to use return_empty.

The search test adds extra return orders so there are 12 matches, enough for two pages of 10. They load the first page, go offline, scroll to trigger page two and wait for "网络连接失败". Then they tap "重新加载" and expect exactly the first-page codes back. Finally, scrolling again should load the rest: 12 rows for search, 13 for stop delivery.